The smoke-details query class is written against helper types and methods with unclear names: a statement type, a query helper, a column-index lookup and a one-letter release call. A reader cannot tell that it opens a Room cursor, looks up columns by name or returns the query to the pool. Its DAO field has an unclear type, and the class comment points to a field that no longer fits. I want it written in plain Room terms, matching the summary and task callables, so it can be read, reviewed and safely extended with new columns. Its behaviour must not change.

Right now the class holds an int kind, a DAO typed as MultiBuilder and a statement typed as k0_2. Each branch opens a cursor by calling p0_2.z with dao.primary, after a cast to d0_2. It resolves thirteen column indices through a_2.m, then maps the rows to SmokeDetailsEntity. Kinds 0 and 1 call statement.d() in their finally blocks. Kinds 2 and 3 call it only in finalize(). Kinds 0 to 2 go through querySingle() and return at most one entity. Any other kind builds an ArrayList sized from getCount().

The logic is sound. The problem is the vocabulary. None of those names says what it does, so every reader has to work out that z runs a query, m finds a column index and d releases the statement. The summary callable and the task callable are moving to Room's own types at the same time. If this class keeps the old types, its constructor signature stops matching the code that builds it. So the statement becomes RoomSQLiteQuery and the DAO becomes the smoke DAO implementation, reached through its database field. The cast to d0_2 goes away. The javadoc has to say dao.database instead of dao.primary.

For opening the cursor I use the four-argument DBUtil.query. I pass false for copying and null for cancellation, which states plainly what the call does. Calling query directly on the database would also work, but it would look different from the sibling callables, which use the same DBUtil form. I should still confirm that the old helper did not copy or sort the cursor. Column lookup becomes CursorUtil.getColumnIndexOrThrow and release becomes RoomSQLiteQuery.release(). I keep the column names and their order exactly as they are, so the mapping code below them does not change.

The lifecycle is the part I must not disturb. Kinds 0 and 1 release in finally, after the cursor closes, and that includes the case where mapping throws. Kinds 2 and 3 release only in finalize(), and every other kind falls through to super.finalize(). The cursor is still opened before the try block. If opening it fails, nothing is closed and the statement is not released on that path. I leave that as it is and do not try to fix it here. When there is no row, querySingle() still returns null, and the list branch still returns an empty list, never null. The time-between-smokes fallback still comes from a local Duration that is never assigned. All four branches must carry the same thirteen column names, because a missed one throws at runtime instead of failing to compile.

Outside this class, every place that constructs SmokeDetailsQuery must now pass the DAO implementation and a RoomSQLiteQuery. That is probably the smoke DAO's own methods, and I need to check them. I also need to confirm that the DAO implementation exposes a database field that DBUtil.query accepts. The import block loses e2, gc and oa entirely.

A test should pin the observable behaviour. For kinds 0 and 1, an empty table gives null, and release runs exactly once per call, including when mapping a row throws. A populated table gives the first row mapped field by field, with a null id and a null goal handled. For the list kind, an empty table gives an empty list and a populated table gives every row in cursor order. The statement is not released until the list-kind object is finalized. Finally, a cursor missing one of the named columns should throw during index lookup.